The product list crashes when loading categories if the category list is empty. The "All" entry is always inserted at position 1, which throws. Separately, selecting a category never restores the spinner to the right position. Both should work reliably, including with no categories.

Right now loadCategories inserts the synthetic "All" entry (entityId 0) with categories.add(1, c). The doc comment even warns that the list must already hold at least one entry. If there are no real categories and mode 1 has no frequent entry, that add(1, …) throws IndexOutOfBoundsException. Clamping the index to Math.min(1, categories.size()) keeps the usual order [frequent, all, A, B] and puts "All" at index 0 when the list is empty. I prefer that to adding a special-case branch or forcing a placeholder entry. I'll update the comment to match.

findPosition calls spinnerAdapter.getPosition(category) but throws the result away, so it always returns 0. I'll return it, wrapped in Math.max(0, …) so that a not-found -1 falls back to the first item instead of becoming an invalid selection.

Tests should cover: an empty category list, which gives ["All"]; mode 1 with frequent products present, which gives the expected order; findPosition returning the real index for a known category; and findPosition returning 0 for an unknown id.